The SDK's senders and the chat presenter pass bare integers around for bus event types and sendable statuses. The values 1 through 5 mean enqueued, succeeded, failed, message received and feedback added, and 1 through 3 are also used as queued, succeeded and failed statuses. Nothing in the code says which number means what, apart from comments that restate the numbers. That makes the senders and the presenter's listener hard to read, and easy to get wrong when a case is added or reordered. I want every producer and consumer to refer to these events and statuses by meaningful names, with the existing numeric behaviour left exactly as it is.

Today MessageSender builds a sendable with status(1) and broadcasts BusEvent.create(1, …) before adding it to sendableMessageStore. When the API call succeeds, it removes the stored copy and broadcasts a status(2) copy as event 2. It then passes the body to messageStore.addMessages and broadcasts it as event 4. On an unsuccessful response, and in the catch block, it stores a status(3) copy carrying a failure message and broadcasts it as event 3. FeedbackSender follows the same pattern but uses event 5 for the response body. The presenter subscribes to {1, 3, 2, 4, 5} and switches on those literals. The only thing tying these together is the reader's memory and some comments that say "event 1" or "status 3".

The fix is to give the numbers names and use those names everywhere. The event types go in an SdkEvents holder in the core package: SENDABLE_ENQUEUED, SENDABLE_COMPLETED_SUCCEEDED, SENDABLE_COMPLETED_FAILED, NEW_MESSAGE_RECEIVED and NEW_FEEDBACK_ADDED. The statuses go on Sendable as STATUS_QUEUED, STATUS_COMPLETED_SUCCEEDED and STATUS_COMPLETED_FAILED, because status is a property of the sendable, not of the bus. I'm keeping events and statuses as separate constants even though their values overlap today. The overlap is coincidence, and tying them together would hide that. I'm not using a Java enum, because BusEvent.create and event.type() deal in ints and the presenter uses a switch. The constants have to be compile-time static final ints so they still work as case labels. An enum would ripple into the bus API for no real gain.

The values must stay exactly 1–5 for events and 1–3 for statuses. Stored rows probably persist the status number, so changing it would misread existing data, and any other listener still on literals would break silently. The ordering of calls matters too and stays the same. The enqueued event still goes out before sendableMessageStore.add. The succeeded broadcast still happens after remove and before the messages are handled. The catch path still covers failures from reading the error body or storing the returned messages. I'm only renaming, so the existing edge cases stay as they are. The null call when the sendable isn't a message still leads to an exception and a failed copy, and the presenter's unchecked cast for NEW_FEEDBACK_ADDED is unchanged.

Beyond MessageSender, FeedbackSender and ChatViewPresenterImpl both need the import and the same substitutions. That includes the subscription array and every switch case, and the comments should be reworded so they no longer say "status 2" or "event 4". I should also search the project for other BusEvent.create calls, other status(…) calls, and comparisons against status() that still use bare numbers. Store queries that filter by status are the likeliest place for these.

A test should pin the constant values, so that SdkEvents.SENDABLE_ENQUEUED equals 1 and so on, and the Sendable statuses equal 1–3. It should also check that a successful send emits SENDABLE_COMPLETED_SUCCEEDED and then NEW_MESSAGE_RECEIVED, with the succeeded copy carrying STATUS_COMPLETED_SUCCEEDED. Finally, a failing response or a thrown exception should store and emit a STATUS_COMPLETED_FAILED copy as SENDABLE_COMPLETED_FAILED.